Three problems in the SDK need fixing. First, a share started through the social share helper never reports its outcome, because a host activity has no way to pass its activity results to the helper. Second, the float menu's item labels come out far too large on high-density screens: the size meant to be 4dp is scaled a second time. Third, the float menu service misbehaves: hiding the menu should keep the same menu view, and releasing the manager should still unbind the service after the connection has dropped. Otherwise the binding leaks.

Today ShareHelper creates a Facebook CallbackManager and registers a share callback that reports -9, -11 or -10 through PlatformManager. Nothing ever feeds results into that CallbackManager, though. The SDK's own onActivityResult path works, and the existing test expects three callbacks from it. A host that builds a ShareHelper itself, with an activity and SDKShareParams, can call share(), but the Facebook result never reaches the registered callback. The fix is a public onActivityResult on ShareHelper that hands requestCode, resultCode and data to callbackManager.onActivityResult. Users must call that exact name from their own activity. I am not re-parsing the Intent myself, because the CallbackManager already owns the mapping from result to success, cancel or error.

The label size bug is in MenuItemView. labelView.setTextSize(MenuUtils.dpToPx(4, context)) passes a pixel value to the one-argument overload, and that overload reads its argument as sp. The density is therefore applied twice, and the error grows with density. The smallest correct fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same dpToPx result. I could instead call setTextSize(4) and let the system scale it, but that would follow the user's font scale. Leaving dpToPx in place keeps the size matched to the rest of the menu's dp-based layout.

To cover the size fix, I put @Config(qualifiers = "xhdpi") on the pause/resume test. At mdpi, dp and px are equal, so the bug cannot show. I then assert that the text size of the "FAQ" label equals MenuUtils.dpToPx(4, activity), with zero tolerance. Before the fix, the measured size would be that value scaled again by density.

The float menu service part is less contained. FloatMenuManager binds FloatMenuService when start(activity) is called. hideMenu() probably tears the menu down or rebuilds it, not just hiding it. release() probably skips unbindService when onServiceDisconnected has already cleared its reference or flag. A dropped connection is still bound as far as the framework is concerned, so skipping the unbind leaks the ServiceConnection. Those changes live in FloatMenuManager and possibly FloatMenu, and I still need to look at exactly which state onServiceDisconnected resets. The rule I want is that release unbinds whenever a bind happened, whether or not the service is currently connected.

For the new test, I log in, call wdSetFloatMenu with 1 and then 3, and idle. Then I register the real binder from Robolectric.setupService(FloatMenuService.class) for the service's ComponentName in ShadowApplication, so that bindService actually connects. After start and idle, I record floatMenuRoot(), call hideMenu(), and assertSame that the root is the same view. Next I fire onServiceDisconnected on the first bound connection, call release(), and expect exactly one entry in getUnboundServiceConnections().

One edge case concerns isolation between tests. The service built through setupService creates a FloatMenu that is not attached to any window, and its docking timer would fire during a later test. So the test ends by cancelling FloatMenu.getInstance().getTimer(). Finally, the existing share test gains a standalone ShareHelper run that ends with RESULT_OK. The expected callback list now has a second success entry just before the ADT failure, which fixes both the ordering and the count.